In the photo-picking grid for a new post, each selected photo's thumbnail cell stays blank: the image is never drawn into the cell. Users cannot see which pictures they chose before publishing. Each cell should show its picture, as the other image lists in the app should too.

Today, in the normal-photo branch of onBindViewHolder in GridPhotoPushAdatper, I take the PhotoViewHolder and the ImageVO for the position. Then I only check whether realUrl ends in ".gif", ignoring case, to decide how to mark the cell. Nothing loads photoBean.url into normal.ivImage, so the ImageView stays empty. The same gap shows up in SelectMusicAdapter, CommunityImageShowAdapter (which works out smallurl or purl and then throws the result away) and CommentPictureRecyclerAdapter. I fix those alongside this one, each with a Glide load into its view.

I use Glide.with(context).load(photoBean.url).into(normal.ivImage). The adapter already carries a Context, and Glide handles cell recycling and gif decoding, so I don't need hand-written bitmap code. I load url rather than realUrl because url is the field the picker fills for display. The existing realUrl!! check stays as is. A test should probably bind a cell and assert that a Glide request targets ivImage with that url.